The featured courses adapter builds a new inflater from the parent's context every time it creates a view holder, even though the adapter already holds an inflater of its own. Card views should be inflated through that one existing inflater, consistently for both card styles.

Right now onCreateViewHolder calls LayoutInflater.from(parent.getContext()) on each call and uses that local layoutInflater2 to inflate either featured_course_box for the grid_box style or feature_course_card_plain otherwise. The adapter probably already has a layoutInflater member, so building a second one per holder is redundant and leaves two sources of inflation that could resolve themes or resources from different contexts. I drop the local and inflate both layouts through layoutInflater. Everything else stays as it is: the null root (so XML root layout params are still not applied), the image size update through activity, the click listener, and the ViewHolder arguments.

I still need to check where layoutInflater is assigned and make sure it is set before the first onCreateViewHolder call, and that its context, probably the activity, themes the cards the same way the parent context did. A test should inflate a holder for each view type and check that a non-null view comes back with the click listener attached.